The saving status the app reports goes stale after restored tracks are saved or after the list of tracks to recover finishes loading. The status is only recomputed when an operation starts, not when the async work succeeds or fails. So the UI can keep showing "saving" or miss pending tracks. The status should be refreshed whenever any of these operations finishes, whether it succeeds or fails.

The two restore-save methods subscribe to an async save, notify restoreTrackSaveListener on success, and on error only log through CrashlyticsUtils::logThrowable. The recover-loading method subscribes on Schedulers.io(), observes on the main thread and pushes the loaded entities into pendingTracks. It then calls updateSavingStatus() right after subscribing. That call runs synchronously, before the tracks have arrived, so it sees the old pendingTracks value. Nothing recalculates the status once the results land. The save paths never call updateSavingStatus() at all when they complete. Whatever drives the saving indicator therefore lags behind what actually happened.

The fix is to call updateSavingStatus() inside both the success and error callbacks of each of the three subscriptions. I keep the existing synchronous call after subscribing, since it still reflects the in-flight state right away. I considered doFinally or doOnTerminate, but explicit calls keep each callback's order clear: notify the listener or push to pendingTracks first, then recompute. On error the throwable is still logged the same way, and only then is the status refreshed, so a failure can't leave the indicator stuck. These callbacks run on the main thread, which is probably where updateSavingStatus() expects to be called. A test should check that the status changes after a successful save, after a failed save, and after recover-tracks emits or errors.